The consent callback type is called ConsentKey, but what reaches onConsent is really the form error that ended a consent step. It comes from toFormError() with messages like "No consentInformation.". The misleading name hides what listeners receive. The type should be renamed to say it is a consent form error, and every listener and producer should use the new name.

Today CallbackForwarder.onConsent takes a ConsentKey and never looks at it. It just calls initMobileAds on onAdEvent. The ConsentMarker interface already describes itself as hearing "the consent error that ended a consent step". The zzbj, zzbk, zzbl and zzbm runnables all build that value from zzg(...).toFormError() with error text, so the name ConsentKey is the odd one out. I'm renaming the class to ConsentFormError instead of adding a wrapper or a second type. Its only state is formKey, which is stored exactly as passed, null included. A plain rename keeps the behaviour identical.

Because the rename touches a shared type, it has to spread everywhere at once. That means ConsentMarker, TaskHandlerListener, TaskHandlerConsumer, zzbp, zzbi, zzbo and the runnables all change, and the remaining uses probably need a search. In CallbackForwarder I update the import, the parameter type and the Javadoc wording. I leave the parameter name consentKey alone so the body doesn't change. A test should confirm that onConsent still starts ad initialisation for any error, including one with a null formKey.